On the dashboard's unresolved-findings list, if the server refuses a pull-to-refresh because the user no longer has access to any client, the refresh spinner can keep spinning. The refresh should end on a refused response too, so the screen never looks stuck.

The dashboard test already covers the unresolved-findings list: choosing "Riverside Tower" in spnProject shows "No unresolved findings" and sends projectId 11. What it does not cover is a refused request behind the SwipeRefreshLayout with id unresolvedSwipeRefreshLayout. My guess is that the refresh handler only clears isRefreshing on success, so any error path leaves the spinner running. Where it ends probably needs a look in the code, and the same applies to the similar refusal cases touched elsewhere: a refused inspection save, and a refused token refresh.

The test should reproduce this through the stub server, not by mocking the client. I clear user 1's clientIds with server.edit, set isRefreshing to true, pull the layout, and pump until it reports false. This pins down the result the user sees. Any fix that ends the refresh on every outcome should pass it. If the spinner is never cleared, the pump wait fails.